The "Mine" tab's scene handling has three faults. Tapping a scene row opens the scene home for whichever scene the fragment happens to hold, not the row tapped. On a fresh sign-in with auto-location off and no saved community, the header loses the list's default scene. After picking a community, a pull-to-refresh brings back the old choice. The Mine tab should open the tapped scene, fall back to the list's default when nothing is saved, and keep a pick across refreshes. The remote-open and card tabs should fall back the same way.

In the loop that builds the Mine scene rows, every ScenceItem click lambda passes the fragment field scenceDetail to SceneHomeActivity. That field is reassigned on each pass and then again by updateNearestScene, so every row opens the same scene. The callback already receives the tapped scene, so I name that parameter and pass it instead. The loop builds the items, but I don't find them bound to the scence_list RecyclerView on this path. I bind them right after the loop so the rows actually appear.

updateNearestScene, with auto-location off, assigns Gson().fromJson(communityName, …) unconditionally. For an empty string Gson returns null, which wipes out the default the loop just set. The title and menu built by initShowSceneFragment then have nothing to show. I could guard on communityName being blank, but it is simpler and covers any null result to assign only when the parse yields a value. EnableCardFragment.selectNearestScence and RemoteOpenFragment.selectNearestScence have the same unconditional assignment, so they get the same fix. In RemoteOpenFragment this also means loadDevices no longer returns early for lack of a selected scene.

The third fault is in onActivityResult. It takes the picked scene from "scenceBack" but leaves communityName at the value read earlier. The next refresh runs updateNearestScene with that stale value and puts the old scene back. Re-reading the "<phone>community" preference there keeps the pick. I'll update the comment on updateNearestScene to match.

Tests should pin down four things. Tapping a row starts SceneHomeActivity with that row's scene id. After a pick result, a refresh keeps the picked name in head_tv. After a fresh sign-in with nothing saved, both the remote-open and Mine headers show the list's scene. Their header buttons should still open ChangeCommunityActivity.